The reverseString methods in ArrayStringHelper each build the reversed string twice and then discard the second copy in a variable that is never read. The same pattern shows up in other utility classes too. The methods should reverse the input once, return the same result as now, and do no extra work.

Right now reverseStringA, reverseStringB, reverseStringC and reverseStringD each build a reversed copy into `reversed`, then build an identical copy into `backup`. `backup` is never read and is never returned. This is a dead store. It costs an extra StringBuilder and an extra String on every call. It also makes a reader wonder whether `backup` is meant for something. The fix is to delete the `backup` line and leave the `reversed` computation and the return as they are. I could collapse each body into a single return expression, but keeping the named local leaves the diff minimal. It also stays consistent with the sibling classes that are being cleaned up the same way.

Behaviour does not change. A null input still throws NullPointerException from the StringBuilder constructor on the first line, exactly as before. Sibling utility classes carry the same duplicated line under names like `ignored`, `unused` and `temp`, so I remove those in the same pass. Tests should pin down that each method still returns the reversed string. That means covering the empty string, a single character, a supplementary character that stays intact, and a null input that throws NullPointerException.